When a gateway error comes from any source other than "WSGATEWAY-REQUEST-FAIL", the handler returns silently and the user sees nothing. Every gateway failure should give the user feedback. Unrecognised sources should show the app's standard prepared alert instead of being dropped.

Right now the handler in GatewayErrorHandler checks whether `source` equals "WSGATEWAY-REQUEST-FAIL". If it does, it builds a "Falha de Sessão" message and passes it to `requestPresenter2`. For any other source the function simply ends, and the comment even says so. The request therefore fails with no feedback, and the presenter probably never leaves its loading or pending state. The fix is an `else` branch that calls `requestPresenter2.handleError` with the generic alert from `ServiceErrors.createAlertMessage()`. That means importing `services.ServiceErrors` and updating the comment.

I am reusing the existing shared alert factory rather than building a second hand-made Message, so the fallback looks like the rest of the app's service errors. I am also not adding more source matches. The session-failure branch stays exactly as it is. A test should check that an unknown source, such as an empty string, calls `handleError` exactly once with the prepared alert, and that the known source still gets the session message.